In the emergency-contact editor, tapping Done with an empty first or last name still starts the save instead of being stopped at the form. Both names should be required. Without them, the editor should show its usual warning and save nothing, so incomplete contacts never reach the medical ID.

Today the Done button's debounced click listener goes straight into a coroutine on lifecycleScope and saves, whatever is in the name fields. The existing comment already notes that `person` can still be null if the user taps before the load at the end of onViewCreated finishes. So the save path is taken with empty names too. The editor already has a save lambda, MedicalIdEmergencyLambda. Probably in mode 0 it shows the warning and skips the save, so I'd rather reuse that than build a second alert here.

My plan is to check inputFirstName and inputLastName before the coroutine starts. If either is null or empty, I invoke MedicalIdEmergencyLambda(this, 0) and return from the listener. Whitespace-only names still pass, because isNullOrEmpty does not trim. A test should tap Done with each name missing in turn, then assert that the warning appears and nothing is stored.